The game generation config inserter is out of step with the rest of the game-mode storage. The store now hands it `GameGenerationConfigEntity` rows, and the decoder reads configs through the shared default JSON settings. The inserter still expects the older row type and its own JSON setup, so writes break or may produce JSON the decoder cannot read back. Inserts should accept the entity the store supplies and store the config as JSON the decoder reads without trouble.

Today `write` casts the value to `GameGenerationConfigRow` and reads the `id`, `type` and `config` fields directly. It then binds the config as JSON text in parameter 3, using `JsonFormat.DEFAULT`, a serializer found through `SerializerLookup.serializerFor`, and `converters.configConverter`. Meanwhile `GameModeStore` declares its loader as `AbstractBatchWriter<GameGenerationConfigEntity>` and exposes a `GameGenerationConfigDecoder` as `relay`. The decoder resolves its serializer with `SerializersKt.serializer` against `DefaultSettings2.DEFAULT`'s scanner. The cast to the old row type would fail at runtime, and the two sides no longer share one JSON configuration.

I'll cast to `GameGenerationConfigEntity` and read through its getters: `getId()`, `getType()`, and `getRawConfigJson()` for the config model. For the JSON, I'll use exactly the decoder's approach: `DefaultSettings2.DEFAULT`, with the serializer from `SerializersKt.serializer(json.getScanner(), Reflection.typeOf(GameGenerationConfigDbModel.class))`, and encode with `json.encode`. I could keep a separate format object here, but the encode and decode settings could then drift apart again. I'll keep the `Objects.requireNonNull` guard, now on `converters.relay`.

The null handling for id and type stays as it is: each binds SQL NULL when missing. The config still has no null branch. It is always written as JSON text, and I won't add a check for a null config. Parameter indexes 1 to 3 keep the column order. A test should insert an entity, read the stored text back through `GameGenerationConfigDecoder.decode`, and get an equal model. It should also check that a null id or type binds NULL.